The feed API's enum for a line's stock kind (normal, matrix, bundle, serial, recipe and so on) is still called `ItemType`. That name clashes with the separate item-type value that lines also carry, and it makes the mappers hard to read. The feed should call it by its real meaning, stock type, in every mapper that fills it. The order mapper also fills the record's approved flag from the purchase line's approval getter. That flag should reflect whether the line is under batch control, in line with the batch fields set next to it. Otherwise downstream consumers get the wrong value.

In OrderMapper, the purchase line's stock type is compared by identity against each PurchaseLine.StockType constant: NORMAL, MATRIX, BUNDLE, POSTPACK, PREPACK, SERVICE, SERIAL, WEIGHTED, VOUCHER and RECIPE. The matching feed constant is stored through setStatus, and anything else, including null, becomes UNKNOWN. The feed-side constants come from app.feed.api.ItemType. Further down, setApproved reads item.isApproved(). The fields just after it (batch number, batch expiry date, batch outlet id) concern batches, so I want the flag to come from isBatchControl() instead.

The rename is the main need. The enum has to become StockType in app.feed.api, so every importer breaks until it follows. TransferMapper, ReturnMapper and SaleLineMapper all switch their import and constants the same way. In SaleLineMapper, getPriceType's return type changes too, and probably the matching declaration on CostedItem, which still needs a look. ReturnMapper also moves the UOM factor into setSalePrice. I'll check the remaining callers and the enum's getId users across the project.

Java has no type alias, and an enum can't be subclassed, so I can't keep ItemType as a deprecated bridge. Keeping both enums with a conversion between them would add a second mapping layer for no gain. The constant names line up, so I could replace the if-chain with a valueOf on the name. But valueOf throws on null or on a source constant the feed lacks, and the comment here promises a fall-through to UNKNOWN. I'll keep the identity chain and touch only the type name, which keeps the change mechanical and the behaviour identical.

Edge cases: a null stock type must still give UNKNOWN, and RECIPE stays mapped here. SaleLineMapper has no RECIPE branch, and I'm not altering that. A test should check that each PurchaseLine.StockType maps to the same-named StockType constant, that null yields UNKNOWN, and that approved follows the line's batch-control flag rather than its approval state. Setting those two to opposite values makes the difference visible.